The ModelVipTipDialog view holder's binding finds its root LinearLayout through a hard-coded numeric view id. That number silently breaks whenever resource ids are regenerated. The binding should refer to the layout's named id so that the lookup stays correct across builds.

Today ModelVipTipDialog$ViewHolder_ViewBinding assigns target.rootView by calling Utils.findRequiredViewAsType with the literal 2131297442 and casting the result to LinearLayout. Nothing connects that integer to the dialog's layout. If the resource table is renumbered, the lookup either hits an unrelated view or throws, because it is a required lookup. I'll import com.fenverex.dls.R and pass R.id.model_vip_tip_dialog_v_04a2 in its place. That puts the binding on the same footing as NewUserGiftDialog and the other bindings being moved to R.id references.

The name model_vip_tip_dialog_v_04a2 is unclear. I still need to confirm that the dialog's layout XML declares exactly that id on the root LinearLayout. If it doesn't, the field string and class check stay the same, but findRequiredViewAsType will fail at runtime. A test should inflate the dialog and check that rootView is a non-null LinearLayout taken from that layout.